When the player is paused and the user presses previous or next with no track in that direction, the paused flag is cleared even though nothing starts playing. The player then reports the wrong state. The flag should change only when playback actually moves to another song.

Today `playPrevious` and `playNext` set `paused = false` before checking `playList.hasPrevious()` or `playList.hasNext(false)`. When there is no previous or next track, the method does nothing else, but the paused flag is already cleared. The player is still paused, yet it believes it is not. The completion path, the method with the "no next song when in order mode at the last track" check, needs the same care. It should clear `paused` only inside the branch where a song is actually chosen, not when playback stops at the end of a LIST playlist.

The fix is to move each `paused = false` inside the guarding condition. That way the flag tracks a real transition. I keep the existing behaviour where `play()`'s result is not checked, because changing that is a separate concern. Tests should cover three cases. Pausing and then calling `playNext` on the last track in LIST mode, or `playPrevious` where `hasPrevious` is false, returns false and leaves the player paused. Calls that do have a target clear the flag. Completion of the last LIST song leaves `paused` untouched.